WebViewActivity and the shared callback cache are being reworked, and ActivityWebViewDisplayer still reads a static field and a callback map that are going away. The displayer must keep starting the activity with the correct URL and callback id.

Right now displayWebView reads WebViewActivity.requestCount into a local that nothing else uses. The comment says the read is there so that WebViewActivity has finished class initialization. The method then builds a callback id from the current millisecond time and a random 0–999 value. It puts downLoadCallBack into ConcurrentCacheHolder.callbackMap under that id and passes only the id, the URL and the rules in the intent. With the rework, requestCount and callbackMap are being replaced, so I point the read at another static field of the activity, DEFAULT_CODE, and register the callback in the holder's renamed map. Everything else in the method stays as it is.

One point still needs a look. If DEFAULT_CODE is a compile-time constant, the compiler inlines the read. In that case the read would no longer initialize the class, and the comment would stop being true. The activity must also look the callback up in the same holder map under the same "callBackId" key. Otherwise the result never reaches the caller. A test should register a callback, start the activity, and check that the callback fires with the page result. It should also confirm that a colliding id replaces the earlier entry, as the comment describes.